When project data names are remapped to a basin, gages, paired data and grids each go through a separately named basin method. They should go through one consistent rename operation so the three reference kinds behave alike and the code is easier to follow.

Right now the remapping loops in FileUtils walk three paired maps (gagesPaired, pdataPaired, gridPaired). For each GageReference they call a different basin method: replaceDataRecords for gages with a GageType cast, replaceDataVariables for paired data with a PairedDataType cast, and replaceDataCategories for grids with a DataType cast. All three do the same job, which is swapping an old reference name for a new data name. The different method names hide that and make the grid path look like something else. I'll route all three through a single renameDataReference call. The overload gets picked from the cast type, so the casts stay as they are and the loop bodies keep their shape.

The basin class needs matching renameDataReference overloads for GageType, PairedDataType and DataType. Other callers of the old names still need a look. If one overload ends up taking a parent type, I have to check that the narrower casts still bind where intended. A test should remap one reference of each kind and confirm the basin then points at the new data name.